The HBase sink that writes the EN source and latest tables opens them by building table handles straight from the configuration. That style is deprecated in the HBase client and probably no longer compiles against newer client versions, so the job cannot move forward with its dependencies. The sink should open both tables through a shared client connection and release that connection when the writer closes, so each partition leaves nothing behind.

Right now `open` builds an HBase configuration with timeouts and the znode parent, then calls `new HTable(conf, ...)` twice, once for `en_source_table` and once for `en_last_table`. Each of those constructors manages its own connection internally. `close` closes the two tables inside a conditional block, and nothing else. The `HTable` constructor is the old API. The supported route is `ConnectionFactory.createConnection(conf)` followed by `getTable(TableName.valueOf(...))`, which the Test object already uses. With that route the caller owns the connection, so it has to be kept and closed.

I'll add a `connection` field next to the two `Table` fields. In `open` I'll create it once and take both tables from it. One connection for both tables beats two hidden ones, and the tables stay lightweight handles. In `close`, the connection has to be closed after the tables, so I'll put `connection.close()` after the existing table-closing block. That ordering also means the connection is released even on the path where that block's condition is false. The imports change to drop `HTable` and bring in `TableName`, `Connection` and `ConnectionFactory`. The put-building and flush logic between open and close stays as it is. A test should run one open/process/close cycle against both tables, check that the puts reach each table, and check that the connection is closed once close returns.